The order repository's modify-order state is read through Java-style getter calls in some places and Kotlin property access in others. In the cart, the modify-order number is read as a property while the mode flag and store id go through method calls. Callers should read all of this state the same way, as Kotlin properties, with no change in behaviour.

Right now `CartViewModel` calls `orderRepository.isInModifyOrderMode()` in four places: the initializer and custom getter of `isEditOrderMode`, `btnCheckoutText`, and `fetchCart`. `fetchCart` also calls `getModifyOrderStoreId()`, yet in the same argument list it reads `modifyOrderNumber` as a property. The repository is probably moving to Kotlin properties for this state, so every caller has to switch to `isInModifyOrderMode` and `modifyOrderStoreId`. That includes `PurchaseHistoryViewModel` and `OrderHistoryViewModel`, which still calls `getModifyOrderNumber()`, and any other call sites elsewhere that still need a look. The base class's `isDealsVisible` is getting the same treatment.

I am keeping this a pure rename at the call sites. I am not touching the odd `isEditOrderMode` getter that writes `field` on every read. Changing that pattern would risk Bindable behaviour and is a separate concern. The value is still re-read from the repository on each access, so it tracks mode changes after construction. Tests should pin down three things: `fetchCart` forwards the modify number, mode flag and store id unchanged; `btnCheckoutText` picks `confirm_changes` versus `label_checkout` based on the flag; and `isEditOrderMode` reflects a flag flipped after construction. Mocks that stub the old methods will probably need updating to stub the properties.